The app's screens do not share one look. Exam, dashboard, timetable, announcements, noticeboard, search and quiz screens each go through their own screen wrapper, and error states use their own primary button. The appointment and quiz screens do the same with yet another set of helpers. Backgrounds, surfaces and the "Try again" button can therefore drift apart between screens. Every screen in this file should sit on the same ambient background, and its retry action should use the same primary button as the rest of the app. The result should be one consistent visual style, with no change in behaviour.

Every screen entry point in ExamScreens ends the same way. It resolves its view model, closes defaults with composer.s(), and hands a content lambda to CommonComponents.screen with a null modifier, changed flags of 48 and a default mask of 1. The error state with a retry action calls CommonComponents.primaryButton("Try again", onRetry, ...). Its flags come from dirty >> 3 & 0x70 | 6, and its default mask is 28. So the look of all these screens hangs on two helpers. That part of the design is sound.

The problem is that other screen files wrap themselves differently. The appointment screens use SharedComposables.Screen, ContentCard and ActionButton. The quiz screens use CommonUi.ScreenSurface, ContentCard and PrimaryButton. These are three parallel helper sets doing the same job. One option is to restyle CommonComponents.screen in place. That would only fix this file and would leave the duplicates to drift again. I would rather point every file at one shared set of composables: a background wrapper for whole screens, a card for content blocks, and a primary button. That set lives in CheckInButton, and the sibling files are moving to it too, so the whole app converges on a single implementation.

The key constraint is that the replacements must take arguments in the same positions. They need an optional modifier first, then the content lambda, then the composer, changed flags and default mask. The button needs label, onClick, modifier and two booleans, then composer, flags and defaults. If that holds, every call site keeps its literal 48 and 1, and its button flags and mask of 28, unchanged. That keeps the change mechanical and avoids re-deriving the bit arithmetic. The existing comments on the retry call explain the >> 3 shift that moves onRetry's slot from 0x380 to 0x70, and the 6 for the constant label. Those comments stay true only if onClick remains the button's second parameter, so I need to check that. The default mask of 28 probably covers the modifier and the two boolean parameters, so their defaults in the new button also need a look.

I also need to keep the composable group keys passed to G0.i_2.c unchanged, so lambda identity and state slots stay where they are. The quiz screen needs particular care. Its effect is keyed on effectKey, and its content lambda receives the same openOnWeb value the effect was built with. Only the wrapper changes there. The arguments to QuizContentLambda stay exactly as they are.

Beyond this file, the sibling screen files need the same swap. Some of them also need import updates where view model store owner helpers now come from a different package. ExamScreens probably needs an import for CheckInButton if it lives in another package. Once nothing calls CommonComponents.screen and primaryButton any more, they may be removable. The same goes for the other two helper sets, but I still need to search for remaining callers before deleting anything.

A test should confirm three things:
- Each screen here renders its content inside the shared background and still shows what its view model supplies.
- Tapping "Try again" in the error state calls onRetry exactly once.
- The quiz screen still opens on the web, or shows inline content, according to openOnWeb.

Screenshot tests across a few of these screens would catch any drift in background or button styling. A recomposition check would confirm that screens still skip when their inputs are unchanged, which is what the unchanged flags are meant to keep.